The covers database response no longer lines up with the cover payload type. The payload class nested in the cover response is probably now named CoverData, while this code still refers to the old CoversData name in its import, in the shared response accessor, and in the save and load paths. So the covers code fails to compile and covers cannot be saved to or loaded from the local database. I want it to build against the current payload type. Saving, loading, and the rule that a missing or wrong response counts as failure should behave exactly as before.

Right now `CoversOperation.getResponse()` takes the request's `ResponseBase`. If it is a `CoverResponse`, it casts `getData()` to `CoversData`. Otherwise it returns null, and null covers both the no-request case and the wrong-type case. `SaveCoversOperation` and `LoadCoversOperation` each start from that value and treat null as failure. `readCovers` and `readAuthors` both take a `CoversData` to fill from the `kcover` and `kauthor` queries. All of this depends on a nested type name that the payload class probably no longer uses. This file is part of a broader renaming across the library: the other handlers now extend `com.m039.base.library.server.DbHandler`, and callers use `dispatch`. This file is one of the places that still uses the old name.

The fix is to point the import, the return type, the cast, the local variables and the two reader parameters at `CoverResponse.CoverData`. I considered keeping the old name alive with a small subclass or wrapper, but Java has no type alias. A subclass would not match the object `getData()` actually returns, so the cast would fail at runtime. That leaves a plain rename as the only sensible option. The logic stays exactly as it is.

Edge cases stay as they are. A null or non-cover request still yields null through the `instanceof` check, and the cast is still checked only at runtime, so an unexpected `getData()` type would throw just as before. It is still worth a look for any other reference to `CoversData` elsewhere in the project. A test should cover three things: a save followed by a load round-trips covers; a request that is not a cover response is reported as failure by both operations; and only authors referenced by stored covers come back.